The older screens' repositories have no access to the older local database. Their view models still need to read and store the signed-in user and the news box, but nothing reaches the database today. Every older repository should be able to use that database the same way.

Today BaseRepository takes only a Context. From that it gives its subclasses preferences, gson, token() and the execute/unwrap helpers for service calls, but no database. The older view models expect to reach the user and news-box data through their repository. Under the current constructor that is impossible, so the need is simply a missing dependency. I add a DataBaseHelper constructor parameter to BaseRepository and keep it as the database property. That way every subclass gets it once. The other choice is to inject it into only the repositories that read it now, which would leave the older screens with uneven access. I also add the aliases db, dataBaseHelper and appDatabase, because the older view models probably reach the database under those names, just as preferences already has prefs.

Every subclass has to change along with this. NumberingRepository, PassportRepository, AghahiRepository, AuthLogicRepository and MainRepository each take the database and pass it up. The Kodein module needs a singleton DataBaseHelper binding and one more instance() argument in each of those five repository bindings. The order of those arguments does not matter, since each instance() is resolved by its parameter's type. A test should check that getUser and insertUser round-trip through one shared singleton database.